In a live meeting, a speaker's microphone indicator on their participant tile is supposed to fill up and drain as they talk. Today the fill does not visibly move: the pulse runs, but the coloured background never grows or shrinks on screen. Participants therefore cannot tell at a glance who is speaking. The wanted result is a voice pulse in which the fill rises from the bottom of the indicator to its full height and then falls back, on every pulse after the view has been laid out.

The pulse in RtcMicAnimationView makes bgView visible and then plays two ObjectAnimators in sequence through ofInt on a "height" property: first from 0 up to the current height, then back down, 600 ms each. The height it captures comes from the last layout, and the existing comment admits that before the first layout this is 0, so nothing moves. Even after layout, animating "height" on a View probably does not change what is drawn, because the next layout pass recomputes the bounds from the parent. The fill therefore never animates.

Rather than animate layout bounds, I plan to animate scaleY from 0 to 1 and back, with pivotY set to the bottom edge, so the fill grows upward. Scale is a render property, so no relayout is needed and no layout pass undoes it. The first pulse still reads height before any layout. That makes pivotY 0, so that pulse grows from the top. It is harmless, and I will update the comment to say so. Durations, the interpolator and the sequential AnimatorSet stay as they are.

A test should put a second participant in the meeting and jump into it. It plays one pulse to get layout done, then samples the drawn height of bgView on every Choreographer frame during a second pulse, using getGlobalVisibleRect, which reflects the scale. It should assert that some frame shows a partial height strictly between 0 and the mic's full height, and that the maximum equals mic.height. This pins down both the rise and the full-height peak. The test needs imports for Rect, Choreographer and RtcMicAnimationView, and a public bgView.